In PrivateProtocolThread, the block that parses the first 40 bytes of an .mp4 or "video" stream keeps them in a local named tmp. The name hides that this buffer is the Hik file header that headerSize, videoDataSize and channelInfoSize come from. That makes the parsing harder to read and maintain. The local should say what it holds, and behaviour must not change.

When isHikHeaderGotten is false and the file name ends in ".mp4" or "video", and data holds at least 40 bytes, the code copies the first 40 bytes into a local called tmp. It logs them as hex under the "b1" tag. It then reads three little-endian ints from offsets 24–28, 28–32 and 32–36 as headerSize, videoDataSize and channelInfoSize. The logic is fine. Only the name tmp reads like scratch space, not the parsed header the rest of the block depends on.

I'll rename the local to header and update its four uses: the hex log and the three bytesToIntLittle slices. Nothing else changes: the same offsets, the same log calls and the same 40-byte length guard. I'll keep the change to this one variable rather than pulling the parsing into a helper, so it stays an obviously safe rename. The variable is local to this block, so nothing outside it needs updating. A test, if added, should check that the three sizes and the logged hex are the same as before for a sample 40-byte header.